NewsFaqClickListener does not compile. It imports a dialog type from a `dialogs` package and declares the dismissed dialog with that type while casting the argument to AlertDialog. The listener should type the dialog as the AlertDialog it actually receives, so the project builds and the discuss-forum dismiss path works.

In the case 1 branch, the code casts `this.argument` to `AlertDialog` but assigns it to a variable declared as `AppDialog`, imported from `dialogs`. That assignment cannot type-check unless AlertDialog is a subtype of AppDialog, and the `dialogs.AppDialog` import probably does not resolve to a usable type at all. AlertDialog from androidx.appcompat is already imported, and `dismiss()` is the only call made on the variable. So the simplest fix is to declare the variable as AlertDialog and drop the stale import. Wrapping or converting to another dialog type would add indirection for nothing.

The other click listener has the same problem and gets the same treatment: its dialog also becomes AlertDialog. Other uses of AppDialog elsewhere still need a look. Behaviour should not change: the dialog is dismissed, then `closeFabMenu()` runs. A test should check that clicking in variant 1 dismisses the dialog and closes the FAB menu.